Subtitle text burned into the video fails to render, or ffmpeg rejects the filter graph, when the font path or the temporary text file path contains colons or backslashes, as Windows paths do. These paths should work wherever they live.

The drawtext filter is built by joining `fontfile=` with `s.font` and `textfile=` with the absolute path of `txt`, with nothing escaped. In an ffmpeg filter graph, a colon separates options and a backslash escapes. A path like C:\Users\... therefore gets split at the drive colon, and its backslashes get consumed as escapes. The filter then sees a wrong fontfile value plus a stray option, and the encode fails or picks up the wrong file. The alpha expression is already single-quoted, so quoting is the approach that fits this code.

I'll add one helper that doubles backslashes, escapes colons with a backslash, and wraps the result in single quotes. Both path values go through it, so the two stay consistent. Order matters: backslashes must be doubled before colons are escaped, or the new escapes would be doubled too. A path containing a single quote would still break, and I probably need to check that separately. A test should pin down what a Windows-style font path produces, and show that an ordinary Unix path only gains the quotes.